The JD arrival-confirmation call throws a NullPointerException when the ESB reply lacks a "success" field or cannot be parsed into a JSON object. Such replies should be treated as failures rather than crashing, so the caller always gets a response object back.

Right now the code parses returnString with JSONObject.parseObject and branches on jsonObject.getBoolean("success") directly. That call returns a Boolean. When the field is missing it is null, and unboxing it in the if throws a NullPointerException. The comment above the branch even documents this. If parseObject itself returns null, for example on an empty reply, the call on jsonObject throws too. I want both cases to count as failure instead.

I'll compare with Boolean.TRUE.equals so a null or false value falls through to the failure branch. I'll also guard on jsonObject != null. If jsonObject exists without success, the supplier's resultCode and resultMessage are still copied through, and they may simply be null. If jsonObject is null, neither branch runs and rspBO keeps no code or description. Callers probably need a look for how they treat an empty respCode. I'll update the comment to match. Tests should cover success true, success false with result fields, a missing success field, and an empty reply, asserting that none of them throw.